Taps on custom pages sometimes trigger the wrong link. When a tap falls in the right half of a map cell, it resolves to the neighbouring column or row instead of the cell that was actually touched. Each tap should hit the map cell that contains its point.

Right now handleClick scales the tap into map coordinates by multiplying x and y by originalX / w and originalY / h, then applies Math.round. Each map cell covers a half-open span from n up to n+1, so rounding pushes every point past n.5 into cell n+1. The doc comment's own example shows this: x 101 at ratio 0.5 gives 50.5, which lands in column 51 although the tap lies inside column 50. At the far edge, rounding can also yield an index equal to the row or column count. The row check against mMap.size() then quietly drops that tap instead of mapping it to the last cell.

I'll truncate with an int cast instead of rounding. That is correct flooring here because view coordinates are non-negative. I'll update the comment's example to say column 50. A test should check that a tap at 50.5 maps to 50, and that the last pixel maps to the final row and column.